The BoundsTracker2 constructor names its limit parameters "besttLimit" and "worstLimit", with a typo and terms that do not match the fields they fill. Callers and readers cannot easily tell which argument becomes the maximum and which the minimum. The parameter names should state that plainly.

Right now the constructor takes besttLimit and worstLimit. It copies worstLimit into minLimit and besttLimit into maxLimit, each through the PageSizeConfig copy constructor. The behaviour is correct, but the names are misleading. "bestt" is a typo, and "best/worst" does not say which bound is which, so anyone reading a call site has to open the constructor to check the mapping. I'm renaming the parameters to maxLimit and minLimit, keeping their current positions so every existing call stays correct with no reordering.

Since the new names shadow the fields, the assignments must use this.minLimit and this.maxLimit on the left, and they already do. The copy semantics the Javadoc promises stay exactly the same. Parameter names are not part of the Java call contract, so callers need no changes. A test could pass distinct configs and check that the third argument becomes the minimum bound and the second the maximum. It could also check that mutating the originals afterwards leaves the tracker unaffected.